When an automatic re-login fails, the task currently just reports itself finished with no result, so a single transient login failure kills the request. It should retry the login a few times (at most three) before giving up and falling back to the normal retry handling.

In the login-result branch of the handler, a successful login (status 0) resets loginAgainCount and re-runs execute(). Any other result just calls taskListener.onTaskFinish(this, null) when taskListener is not null, and stops. The -1 case already starts a new LoginTask while the user exists and loginAgainCount is below 3, and otherwise calls retryLogin(). But nothing routes a failed login back into that case, and the counter is only incremented in the giving-up branch. On failure I want to send -1 on otherHanlder instead of finishing, so the existing bounded-retry path handles it.

Once failure loops back, the counter has to grow on each attempt, or a login that always fails would loop forever. So loginAgainCount++ moves to where a new LoginTask starts, and the increment after retryLogin() goes away. loginTask is still cleared after the message is sent. That is fine because the handler processes the message later.

The counter is only reset on success, so I need to check whether retryLogin() resets it or whether a later -1 goes straight to giving up.

A test should check three things. At most three LoginTasks start for repeated failures. retryLogin() runs after that. A success resets the count and runs execute().